TrackPredicate and the track-handling code around it refer to media player types only through short, unclear names like w0_2 and s0_2. That makes the track-selection logic hard to read, review and maintain. The casts should use the real Media3 track group and track override types, and behaviour should stay exactly the same.

TrackPredicate is a Predicate<Object> that switches on kind. For kind 0 it casts to w0_2 and accepts a group whose b.c is 2, whose c flag is set and whose a is greater than 1. For kind 1 and the default case it casts to s0_2 and checks whether a.c is 1 or 2. These are clearly the Media3 track group and TrackSelectionOverride. TrackUtils and PlayerMethodHandler are moving to Tracks.Group, TrackSelectionOverride, TrackSelectionParameters and ExoPlayerImpl at the same time, so this file has to follow. Otherwise its casts would not line up with the objects they now receive.

I am swapping only the imports and cast targets. The field accesses (a, b, c) and the comparisons stay exactly as they are, so the predicate logic does not change. I import Tracks.Group as Group, the same way PlayerMethodHandler does. Other classes that still use the old names need a look. A test should check that kind 0 accepts only video groups that are supported and have more than one track, and that kinds 1 and 2 separate audio overrides from video overrides.